The bank balance lookup in the bank transfer screen still casts each result row to Object[] by hand, though the query helper already returns typed rows. The cast is redundant, clutters the code and draws compiler warnings. The same cleanup is wanted wherever this pattern recurs, with balances and totals computed exactly as before.

To compute the balance of a conta for an órgão and exercício, `TransferenciaBancariaCad` runs two SUM(VALOR) queries on CONTABIL_MOVIMENTO_BANCO, one for ESPECIE 'D' and one for 'R', both limited to DATA <= the typed date. It returns deposits minus withdrawals. Each result is read as `((Object[]) acesso.getMatrizPura(sql).get(0))[0]`. Elsewhere the code assigns `getMatrizPura` straight to a `Vector<Object[]>`, so `get(0)` already yields an `Object[]` and the cast does nothing. I drop it and index the row directly. The query, the `Util.extrairDouble` conversion and the deposit-minus-withdrawal result all stay the same. A rewrite with a shared balance helper is a bigger change than a warning cleanup calls for.

The same pattern appears in `TransferenciaAutorizaCad`, `BaixaOP`, `PagtoOrcamentarioAnulaCad`, the Febraban and OBN dialogs and the payment searches, so I clean them together. In `BaixaOP` this also covers the `getVector` calls and the `(Integer)` cast on `executeInsertGetValueAutoIncrement`. I still need to confirm those return types are generic before I remove those casts. Behaviour, including the exception on an empty result, does not change. A test should check that 1.000,00 deposited and 250,00 withdrawn still give 750,00.